The fragments that call the web service each test the HTTP status and the server's success flag against bare literals (200 and 1). Those checks should read from one shared definition, so the meaning is obvious and a change to the success convention is made in one place.

In CardDialogFragment's callback for fetching cards, onResponse saves the received cards through mCardPrefsManager.saveReceivedCards only when response.code() is 200, the body is non-null and getSuccess() is 1. The same pair of literals recurs in ExploreFragment, SearchFragment, ContactUsFragment, ChangePwdFragment, MyProfileFragment, EditCardFragment and ContactsAndChatsChildFragment. I'll swap them for WebConstants.STATUS_CODE_OK and WebConstants.RETROFIT_SUCCESS and add the import in each file. I'm keeping each fragment's own branching rather than pulling the check into a shared helper, because the branches differ: some show the server message on any 200 with a body, some stay silent.

This must not change behaviour, so the two constants need the values 200 and 1 and the same type that getSuccess() returns. WebConstants probably already exists in the webservices package, but I still need to check that it defines both fields or add them. The null check on the body stays in place and keeps its position before the getSuccess() call. The call.cancel() right after the check also stays as it is. A test should confirm that cards are saved for 200 with success 1, and are not saved for any other status, for a null body, or for a success value other than 1.